The MATM transaction history screen misbehaves with some records. When a row has no timestamp or one that cannot be parsed, sorting the list can throw and crash the screen. Rows with identical timestamps also compare inconsistently, which can make the sort fail or give an unstable order. Separately, when I open the details of a transaction that has empty fields, the detail panel still shows bank, card, status and other values left over from the last transaction opened. Undated rows should sort last, equal timestamps should count as equal, and empty fields should show blank.

Today `compareByTimestamp` starts both dates as null and parses both timestamps inside one try block that only catches `ParseException`. If the first timestamp fails to parse, the second is never parsed, and the method then calls `getTime()` on a null date and throws a NullPointerException. A missing timestamp is worse: passing null to `dateFormat.parse` probably throws a NullPointerException directly, which the catch does not cover. The return statement also gives 1 whenever the dates are equal, so comparing a with b and b with a both give 1. That breaks the comparator contract and can make a Java sort fail or order ties by chance.

I want to give each date a fallback of `new Date(0)`, so a row with no usable timestamp counts as the oldest and sorts to the end of a newest-first list. Each date gets its own try block catching `ParseException | NullPointerException`, so one bad entry does not stop the other from parsing. The exception is still logged through `AppUtils.logException`. The result comes from `Long.compare(date2.getTime(), date1.getTime())`, which keeps newest first and returns 0 for ties. I could add explicit null checks or a nulls-last wrapper, but an epoch default keeps the method small and handles missing and malformed values the same way. One edge case is that a genuine timestamp from before 1970 would sort after undated rows. No real transaction should have one. Two undated rows compare as equal, which is fine.

The detail panel has the same kind of flaw in another place. Each field is set only when its value is non-empty, so an empty field keeps the text from whichever transaction was opened before. Only remarks are blanked today, as the existing comment says. I will add an else branch that sets empty text for response code, transaction id, status, timestamp, card type, card number, bank, terminal, merchant transaction id and bank RRN. Amount is always set through `AppUtils.formatAmount`, so it needs nothing. I will update the comment to say that every empty field is now cleared.

The rest of the file does not need to change for this. The comparator is reached through the static `newestFirst` field, which the test reads by reflection, so that name has to stay as it is.

The test should record one real transaction, open it, and check that the bank field shows a value. It should then build a record with the same timestamp and another with no timestamp. Comparing the real row with the same-timestamp record must give 0, and comparing it with the undated record must give -1. The test should add the undated record to the adapter, open it, and check that the amount shows 200.00 while the bank field is now empty, not the previous bank.